In the player's two video-play-URL callbacks, the second parameter of onSuccess is named strResponse. That name suggests it holds the raw response body, but the callback really receives a call identifier. This misleads anyone reading or extending the code. The parameter should be named for what it carries.

BmhPlayer overrides onSuccess(BaseResponse<VideoPlayBean>, String) in two anonymous callbacks. One is around the first play request and the other is in the callback whose play-URL check is guarded by bean == videoBean. Both forward the String argument to super.onSuccess and then read getPlayUrl() from the response data. Neither body uses the String itself. The parameter is called strResponse, but the callback supplies a call identifier, not the response text. I should confirm that against the base callback's signature. A reader who trusts the current name might try to parse it as the body.

The fix is a pure rename to callId in both overrides, including the forwarded argument to super. Java parameter names are not part of the override contract, so nothing else in the file has to change. There is no behavioural change to test. The file only needs to compile, and playback URL handling stays as it is.